In the dispatcher voice dialog, tapping the mic button while another app already holds the microphone (a phone call, for example) makes MediaRecorder.start() throw. The dialog should not crash or get stuck in that case. It should stay usable and show the failure in its status line as "Xato: Yozib bo'lmadi: start failed", just as it already does for other mic errors such as an empty file.

The dialog already reports some mic failures in its status line. An empty recording shows "Xato: Fayl bo'sh" and nothing is uploaded. A failing MediaRecorder.start() is a different matter: Android throws IllegalStateException when the microphone is held elsewhere. The click handler probably does not catch that, or does not turn it into the same "Xato:" status, so the dialog can crash or be left half-recording. I want start() wrapped so that a failure releases the recorder, keeps the dialog in its idle state and shows "Xato: Yozib bo'lmadi: " followed by the exception message. The handler's code still needs checking to see exactly where prepare() and start() are called and what state gets cleaned up.

To test this under Robolectric I will subclass ShadowMediaRecorder as BusyMic, add it with @Config on historyPhoneRowBroadcastsAndMicErrors, and have its start() throw "start failed" while a static busy flag is set. I prefer a scoped shadow to mocking the recorder, because the real code path runs unchanged. After the empty-file check, the test sets busy, clicks btn_dc_mic, and asserts the exact status "Xato: Yozib bo'lmadi: start failed". It then clears the flag so later clicks and other tests are not affected. The rest of the test, which checks that broadcasts stop reaching the dialog after btn_dc_close, still has to pass afterwards. That shows the failed start left the dialog working.